After Start is pressed and storage permission is granted, the start screen opens SavedItemActivity correctly the first time. Later, though, it can open that screen again by itself. The remembered Start press is never cleared, so a later ad close or ad load failure navigates again without any new press. Also, the rotating tagline keeps rescheduling itself every second after the screen is destroyed, which keeps the activity alive and keeps work running for nothing. Start should open the saved-items screen exactly once per press, and the tagline rotation should stop when the screen goes away.

In AlphaStartActivity, pendingViewId records which button was pressed. onGranted sets it to view.getId() so the interstitial's listener knows what to do afterwards. Both onAdFailedToLoad and the close callback open SavedItemActivity when pendingViewId equals R.id.dStart. The close callback also requests a fresh ad so one is ready for the next press. Nothing ever sets pendingViewId back to 0. After the first successful Start, every later ad close or load failure still sees R.id.dStart and starts SavedItemActivity again. A failed reload after the close is the most likely case, since it happens without the user doing anything.

There are four places that start SavedItemActivity for Start: the two ad listener callbacks, the no-ad branch inside onGranted, and a similar else branch further down. I will reset pendingViewId to 0 right after each startActivity. Resetting before showing the ad is not possible, because the listener reads the value later. Checking something like "already navigated" elsewhere would add a second piece of state for the same fact. Tying the reset to the navigation keeps one rule: the value means "a Start press that has not navigated yet". I also want the comments to say that, including the one in onAdFailedToLoad that currently describes only the startup case.

The tagline rotation uses a local final Handler and a Runnable that reposts itself with handler.postDelayed(this, 1000) before doing its work. It never stops, and the queued Runnable holds a reference to the activity, so the activity leaks. I will make the Handler a field. onDestroy can then call removeCallbacksAndMessages(null), and the comment should say the rotation runs until onDestroy removes it. Passing null clears every queued message on that handler, and that is fine here because the handler exists only for this rotation. WelcomeActivity has a one-shot delayed post for its splash hand-over rather than a reposting one, and it is being fixed the same way, so the two screens stay consistent.

Edge cases: onDestroy now uses the handler field. I still need to check that the method creating it always runs from onCreate before any destroy can happen. If it might not, the removal needs a null guard. The reposting Runnable itself needs no change, because once the queue is cleared it never runs again.

A test should press Start with permission granted, let the ad close, and check that SavedItemActivity opens once. It should then simulate the reloaded ad failing to load and check that no second navigation happens. The same should hold for the path where no ad is shown. Another case: destroy the activity, advance the main looper past several seconds, and confirm that no tagline Runnable remains queued.